The content provider's getType throws for activity log URIs, even though the activity log can be queried both as a collection and as a single numeric item. Activity log URIs should report the same directory and item MIME types the other tables use, so anything asking for a type works.

Right now getType switches on sURIMatcher.match(uri) and handles six codes. Collection paths such as SEARCH_PROFILE return WORDS_MIME_TYPE, the dir-base type, and numeric item paths such as GET_HOTSPOT return DEFINITION_MIME_TYPE, the item-base type. Everything else falls to default and throws. Its comment says that activity log URIs throw, along with profile/<text>, profile/<text>/<n> and cell/<text>. SEARCH_ACTIVITY_LOG and GET_ACTIVITY_LOG are already matcher codes, so the log is served but has no type.

I'll add both cases after GET_HOTSPOT, keeping the existing pattern: SEARCH_ACTIVITY_LOG returns WORDS_MIME_TYPE and GET_ACTIVITY_LOG returns DEFINITION_MIME_TYPE. I won't add a new activity-log-specific MIME string. The other tables reuse these two constants, and a new one would need its own constants and consumers. The text-keyed profile and cell paths should keep throwing. The comment needs to say eight codes and drop the activity log from the throwing list. A test should check both activity log URIs against the two constants and confirm that a text-keyed profile URI still throws.